When the activity first starts, the visible page is started twice: once when onCreate applies the screen and again in onStart. Only a return from onStop should restart the visible page, so that each page's start runs once per visible period.

In onStart, the code clears stopped, acquires the multicast lock and then always calls start() on screens[currentScreen]. That call is there because onStop stops every page. On the very first start, though, onCreate's applyScreen has already started the visible page, so it gets a second start() with no stop() in between. I can't count on start() being idempotent, so I would rather not call it twice. The stopped flag already tells me whether onStop ran. I read it into a local before it gets reset and only restart the page when it was true. I prefer this to adding a separate first-start flag, or to dropping the start from applyScreen, which probably has other callers. This also relies on stopped starting out false before the first onStart, which I still need to confirm.

A test should check two things. The first is that after a fresh launch the visible page's start() has run exactly once. The second is that after a stop/start cycle it runs exactly once again. Nothing else in onStart changes: the lock acquisition and the background-state update under backgroundLock still run on every start.